Several Robolectric test classes each keep their own copy of the same two helpers: one looks up a user's record on the fake campus server, the other drains the main looper. The copies differ, and only some of them lock the store. The suite wants one consistent version of each, shared by every test, so fixes apply everywhere.

Today MainScreenTest, MeTabTest, PasswordTest and ScoreAttendanceTest each define their own way to read a user's JSON record from SERVER.store(). MeTabTest, PasswordTest (as account) and ScoreAttendanceTest (a no-argument user() fixed to ID) do it inside a synchronized block on the store. MainScreenTest reads without the lock. Tests also spell out shadowOf(Looper.getMainLooper()).idle() all over the place, and MainScreenTest wraps it in its own idle(). The base class CampusTestBase repeats that call inside waitFor and tap. I'll add protected static user(String id) and idle() to the base class. user takes the store lock, so callers get the careful version. Its comment keeps the warning to change the record only while no request is running, because the object it returns is live.

After that, each subclass drops its copy along with the imports that only the copy used: Looper, shadowOf, JSONObject. Call sites move over: account(id) becomes user(id), and user() becomes user(ID). waitFor and tap use idle() too. The rest of the subclasses probably still need a look for leftover direct looper calls. No behaviour changes apart from the lock now being taken in MainScreenTest's lookups. The existing tests should pass as they are.